Several names in the app's source say the wrong thing about what they hold. The main case is the OptInSummary send task, where the list of values handed to `doInBackground` is called `getPasingValue`. That name is misspelled and reads like a getter. The same problem shows up in other screens, most seriously a helper whose name claims the opposite of the check it performs. These names should state what the values are, so readers can follow the XML-building and character-counting logic without misreading it. Behaviour must not change.

In OptInSummary's `doInBackground`, `params[0]` is stored in a local called `getPasingValue`. The code then reads five positions from it to build the SmsQueue XML. Positions 0 to 2 are HTML-encoded into User, Password and SenderId. Position 3 goes into GroupId unencoded, and position 4 is URL-encoded into Text. The name is misspelled and sounds like a method, so I'm renaming it to `passedValues`. Every use changes, and nothing else does: indices, encoding calls and the DataCoding/isUnicode branch all stay as they are. It is a pure rename, so the XML the task produces should come out byte-for-byte the same.

The broader problem sits in the shared ConstantValues helper. `IS_MESSAGE_UNICODE` returns true when the text matches only ASCII characters, which is the opposite of what its name says. Callers make up for it with inverted-looking conditions, such as `if (!isUnicode)` turning on the Unicode checkbox. Renaming it to `IS_MESSAGE_ASCII` means every caller must change with it: OptinMessage, SendSingleSms and ComposeGroupMessge. I'm only renaming, not flipping the logic, so each condition keeps its present truth value. Other unclear names get the same treatment: `getQuarters`, `jsonResponse` for XML, `url` for credentials, and the date-time locals. A test should confirm that the generated request string and the checkbox state for ASCII versus non-ASCII input are unchanged.